On the home screen's tile-one cards, recycled rows show stale state. A card that once showed the live animation keeps showing it after being rebound to a non-live item. The price section and subscription icon from an earlier item can persist on an item with no prices. Also, the long-press snackbar is supposed to ignore repeat presses within 500 ms, but it never does, because the last press time is never recorded. Each bind should fully reflect the current item, and rapid long presses should produce one snackbar.

HomeTileOneHolder is a recycled view holder. Its bind code only touches some views along certain branches. The shoType checks (1 for video, 4 for live with a publishStatus-dependent badge, anything else for series) set badges, and mLiveIcon is only made visible on some paths. Nothing resets it first. So a holder reused from a live card keeps the Lottie icon visible. mSectionType and mType may have been hidden by a previous bind. Likewise, setHomeMonitizationStatusTypeOne leaves every view unchanged when prices is null. An empty list only applies colour and background, so mMonitizationSection keeps whatever visibility the last item had. In the price-text branch, mSubscriptionImageView is never hidden, so a subscription icon can sit next to a price.

The fix is to establish a known baseline at the start of each bind path, then let the branches override it. Before the shoType checks, mLiveIcon goes to GONE, and mSectionType and mType go to VISIBLE. At the top of setHomeMonitizationStatusTypeOne, mMonitizationSection goes to GONE. The price-text branch hides mSubscriptionImageView when it shows mMonitization. I prefer resetting up front over adding else branches everywhere: the nesting of prices null and empty checks makes it easy to miss a path. The doc comments need updating to match.

The long-press handler compares SystemClock.elapsedRealtime() - mLastClickTime against 500L. mLastClickTime is never assigned, so it stays 0 and the guard never fires after boot. I'll record the time only in the branch that shows the snackbar, so the 500 ms window runs from the last accepted press.

Tests should check several things:
- Rebinding a live-card holder with a non-live item hides the live icon.
- Binding an item with null or empty prices leaves the monetization section gone.
- The price branch hides the subscription icon.
- Two long presses within 500 ms produce one snackbar.